The one-to-one chat test suite covers the peer's header, trend card, poke, more menu, red packet entry, gift, hello pictures, shared planet card and secure window. It has nothing for voice messages. Nothing checks that a voice message from the peer starts playing when its row is tapped, or that playback is released once the clip ends. A regression here would silently break listening to voice messages in single chat. Coverage is wanted that exercises a received voice message end to end, from tap through to finished playback, and the class description should list voice messages among what it covers.

The single chat test class already has a pattern for messages from Ben. It opens the chat with chatWithBen, logs in as the other account with imLogin, sends through MessageHelper.sendP2PMessage, switches back, and idles the main looper so the message reaches the panel's adapter. I can reuse that for an audio message. MessageHelper.createAudioMessage takes a target, a file, a duration and a session type, so I need a real file. I'll write a small byte array into the app's cache directory as voice.aac. That means importing java.io.File and SessionTypeEnum.

To find the row, I look up the last adapter entry whose messageType equals MsgTypeEnum.audio.value. Using the last match rather than the first guards against any earlier audio in the fake history. I then unwrap it as IMMessageWrapper to get mIMMessage and its uuid. Tapping should happen on R.id.root_item inside the row, found via the recyclerView.row helper the other tests probably use, because that is the view a user presses.

For the assertions I read AudioMessagePlayer.getInstance(chat).currentMessage. Right after the click, before idling, it should hold the tapped message's uuid, which proves playback started on the right message. After idling the main looper, the shadowed player should probably run to completion and the completion path should clear currentMessage back to null. That second check pins down that the player releases its state at the end and doesn't stay stuck on the message. I compare uuids instead of object identity, since the player may hold a different instance of the same message.

One small note alongside: the previous test already ends with a chat.finish(), which keeps activities from leaking between tests, and the new test finishes its chat as well. The class KDoc gets "a voice message" in its list. No production code changes. If the player's completion doesn't fire under Robolectric, the second assertion will expose it, and that is worth knowing.